The coins service in the account module and the code around it are written against types whose names are unclear: an Observable-like `c_2`, a function type `rx.b.e`, an operator called `e`, and JSON types from a `com.google.renamedgson` package. None of these are the public names of RxJava 1 or Gson, so the code is hard to read, and it probably does not build against the real library artifacts. Callers of the account SDK should get plain `rx.Observable` results carrying ordinary Gson types, and every request should behave exactly as it does today.

Right now every public method on CoinsService (fetchUserCoins, createCoinsOrder, fetchCoinsPolicy, postCoinsPromotionCallback, fetchCoinsPurchaseRecords) returns a `c_2<T>`. Each one calls the matching CoinsApi method, which yields a `c_2<SBResponse<T>>`, and chains `.e(...)` with an anonymous `e<SBResponse<T>, c_2<T>>`. That callback's `call` hands the response to `handleResponse` from BaseApi. The JSON payload types JsonObject and JsonElement are imported from `com.google.renamedgson`. fetchCoinsPurchaseRecords forwards `page` unchanged and makes no range check.

I can't tell what the names `c_2`, `rx.b.e` and the one-letter operator mean. From the way they are used, though, `c_2` acts as RxJava 1's Observable, and `e` is a one-argument function whose result is itself an observable. So `.e(...)` with that callback is flatMap. The same reading holds in the other files. In LoginActivity, `.b(rx.b.b_2)` plays the role of doOnNext. `rx.e.e.e()` and `rx.a.b.a_2.a()` are the io scheduler and the Android main-thread scheduler. `.a(bindUntilEvent(...))` is compose. The real fix is to name the public API in every place: `rx.Observable`, `rx.functions.Func1`, `flatMap`, and `com.google.gson`.

I'll do a one-for-one rename and keep the anonymous inner classes exactly as they are. Each method repeats the same flatMap-into-handleResponse pattern, which invites a shared Transformer or a lambda. That would mix a behavioural refactor into what should be a purely mechanical change, and whether lambdas are available depends on the module's language level, which I haven't checked. In this file I'll import `Observable` and `Func1` directly. Other files like AccountServiceImpl and PushService use the fully qualified `rx.Observable`, and I'll leave them in that style so their diffs stay small.

The Gson package matters beyond compiling. The converter behind SBClient produces JsonObject and JsonElement instances, so the types CoinsService and CoinsApi declare must come from the same package as the converter output. Otherwise Retrofit or callers would meet mismatched types. `handleResponse` in BaseApi must now accept `SBResponse<T>` and return `rx.Observable<T>`. I still need to look at it and probably change it in the same pass. The same goes for BaseApiService, which PushService uses.

The rename has to land everywhere at once. CoinsApi's Retrofit signatures must return `Observable<SBResponse<...>>`, and the Retrofit call adapter must be the RxJava 1 one. The AccountSdk interface and AccountServiceImpl need matching return types. PushService, LoginActivity and the user, badge, people and account services need the same treatment. The build files need real dependencies on rxjava 1, rxandroid and gson, and any keep rules for the serialized model classes should be checked against the standard gson package. SBRespHandler, used as a subscriber in LoginActivity, probably has to be retyped too.

The tests should pin down behaviour, not spelling. For each CoinsService method, a successful SBResponse should come out as exactly one emission of the unwrapped payload, passed through handleResponse. A failing response should end in whatever error handleResponse produces today. fetchCoinsPurchaseRecords should send its `page` argument as the `page` query parameter unchanged, including zero or negative values. A compile-level check should confirm that the AccountSdk methods return `rx.Observable` with `com.google.gson` payload types. A JSON round trip through SBClient should show that JsonObject and JsonElement values still deserialize.